The card-container classes in the board package, SpacedRow among them, still take the app's own DrawBuffer for their shared vertex data. Everything else is moving to AndEngine's RectangleVertexBuffer, and the base CardContainer now expects that engine type. SpacedRow's two constructors need to accept the engine buffer so the layouts compile again and keep sharing one buffer.

SpacedRow has two constructors. One takes a single placeholder tile. The other takes three corner tiles: cornerTL, cornerTR and cornerBL. Both accept a DrawBuffer and pass it up to ChainContainer with flags 0. They also set maxGap and minGap as negative fractions of the width. ChainContainer, SlotContainer and CardContainer are being switched to RectangleVertexBuffer. CardContainer hands the buffer straight to AndEngine's Sprite constructor. Once that happens, SpacedRow's super calls no longer type-check. LayoutBuilder also now creates one RectangleVertexBuffer, sizes it with update(maxWidth, maxHeight), and passes it to every view.

The fix is to change the import and both constructor parameter types, and nothing else. The gap values, the flags and the placeholder arguments stay as they are. I could write an adapter that wraps the engine buffer in DrawBuffer, but that would keep two buffer abstractions alive across the whole hierarchy. It is cleaner to use the engine type directly, as the other layouts do: VerticalLayout, ColumnLayout, HexGrid and StockView. Any call sites that still build a DrawBuffer for SpacedRow need a look. A test should build both constructors with a RectangleVertexBuffer sized by update(). It should confirm that maxGap and minGap still come out as -0.08 and -0.03 of the width, and that the container shares the same buffer instance.